When an app's permissions request fails outright, the permissions fetcher queue ignores it. The failed app never counts as finished, so the listener's onCompleted callback never fires and callers wait forever for the scan to end. A failed item should count as done, and the listener should get onCompleted once when every queued app has finished, whether it succeeded or failed. It must never be called twice.

Right now `onExecutionError` in `PermissionsFetcherQueue` is empty. Only the two request callbacks, the failure one and the success one, check `appsDone.size() == itemToComplete` and call `appsPermissionsListener.onCompleted`. The existing comment says an item is added to `appsDone` only once, so a repeated callback doesn't inflate the count. An item that errors before its request callbacks run never reaches `appsDone`, so the count stays short and completion never arrives. There is also a second problem: the size check runs in separate callbacks with no coordination. Once the count has reached `itemToComplete`, any later callback that also sees the full count would fire `onCompleted` again.

I'll put the check in one synchronized helper on the queue, `reportIfCompleted`. It uses a `completedReported` flag so the listener fires at most once, and both request callbacks will call it through `PermissionsFetcherQueue.this`. `onExecutionError` will add the item to `appsDone` if it isn't already there, then call the same helper. That keeps the "only once" rule, and an item that errors and also gets a request callback still counts once. I'm not copying the inline check into a third place, because that would spread the double-firing risk further. Synchronizing the contains-then-add in `onExecutionError` itself is still needed even if `appsDone` is a thread-safe collection, because the check and the add are two separate calls, and that still needs a look. Tests should check three things: a queue where one item throws still gets `onCompleted`, the result array leaves out the failed app, and `onCompleted` runs exactly once even when extra callbacks come in.